The FCFS tests open most screens directly: the project list with an empty intent, the category step on its own, and the co-applicant step with a hand-made extra. They also poke view models instead of pressing what an applicant sees. Because of this, broken routes into these screens go unnoticed. Tapping Home's "Book your flat" step does nothing. The overview opened after the project step gets no application to show. The tests should walk the real routes, from Home's progress, the profile's project overview and the project step's "Save and next", and those routes should work.

Right now `pickAProjectOnTheFcfsProjectList` logs in, calls `applicantDetails`, and launches `SelectProjectFCFSActivity` with a null intent. It then picks Panvel Heights by building a `ProjectItemViewModel` and calling `onProjectClicked()`. The category test launches `CategoryDetailsFCFSActivity` straight away. The co-applicant test launches its activity with a `FROM_PROJECT_SELECT` extra and calls `onNextClicked()` on the view model. Every one of them passes whether or not an applicant could ever reach that screen. Only the last test, for user 9700000061, goes the real way: splash, Home, Profile, "Project overview".

The need comes from two routes that are broken in the app. Home's step rows send a `VIEW_ITEM` event, and nothing handles step 3. So "Book your flat" should fetch the saved preferences and show them in `FloorPreferenceDialogFragment`, whose "Select a project" leads on to the projects. Separately, the project step's "Save and next" opens `PersonalDetailsFCFSActivity` with only `FROM`. The profile hands the overview a `PASS_PROJECT_OBJ`, so the project step should pass the first application from a fresh applications list, because the saves just added to it. `GetSavedPrefResModel` also needs a `success` field, since the response handler treats its absence as an error. I need the stub server to offer `completeKyc` and `applyFor`, and I still need to check that it does.

In the test file, I lift the splash-to-Home sequence into a `home(mobile)` helper. It waits for "Step ID", so I know the progress is on screen. I lift the Profile-to-overview steps into `overviewFromProfile`. A third helper, `overviewAfterTheProjectStep`, sets up an applicant with KYC done who has applied for project 11. It presses "Save and next" on `ProjectActivity` and asserts the target, `FROM`, and that `PASS_PROJECT_OBJ` carries project id "11". A small `reads(words)` predicate replaces the repeated TextView lambda. I prefer pressing visible controls to calling view-model methods, because that is the only way to catch wiring faults like these. I keep `onNextClicked()` on the co-applicant step, though, since that screen's forms have their own test.

There are some edge cases. "Book your flat" sits below the fold of the dashboard list, so I scroll it into view with `StepRunner.scrollTo` before tapping. The dialog arrives only after a network answer, so I poll `shownDialogs` for up to 10 s, looking for one that reads "Select a project". A fresh applicant has no preferences, so I assert the "You have not saved any flat preferences yet" text. On the project list I find the RecyclerView whose adapter holds 2 items and scroll to "Panvel Heights". Then I climb to the row that is the list's direct child, so the "Select this project" I click belongs to that row and not to the first one. For the co-applicant route, I save a co-applicant through `FamilyDetailsRepository` first, then relaunch the overview so its details include it before I press "Co-applicant details".

The overview's Proceed goes to different places depending on how the applicant got there, and I want both destinations pinned. After the project step, Proceed should open `ApplyEMDLoanFCFSActivity` with an empty `selected_e_stamping`. For a booked-and-paid applicant reached from the profile, Proceed should open the category step, whose Next still asks for the verification fee. Ticking "I confirm that the details above are correct" comes first in both cases.

The tests should pin each hop by its target class name and the extras that matter. Those are the Home step leading to the preferences dialog and then `SelectProjectFCFSActivity`, a row's button leading to `PreBookSelectFlatFCFSActivity`, the project step leading to an overview that shows "Kharghar Residency", and the co-applicant step leading to the billing summary. The unused `ProjectItemViewModel` import goes away, and `Dialog`, `RecyclerView` and `Predicate` imports come in.